Garbage scanning in the app cleaner gives wrong results in a few cases. When a wildcard segment in the middle of a rule path matches several child folders, the deeper part of the path is not matched correctly under each child. A matched directory can be handled again after its contents are collected. Parallel scans can also report duplicate files or corrupt the per-rule size estimates. Results should be correct and stable.

When a pattern segment matches several children, each child goes onto the stack with the remaining parts. The parts are rejoined with joinToString("/") and no leading slash. The other pattern strings the loop handles probably start with "/", so splitting the rejoined string likely shifts or drops its first segment. I'll prefix "/" so every stack entry has the same shape. In the matcher loop, a directory that matches goes through addAllFiles2Result, and then execution falls through to whatever follows the if/else. That probably processes the same directory again. A continue right after the directory branch ends that iteration.

Scanning uses coroutines on Dispatchers, so rules may run at the same time. historyGarbageSize is a plain hashMapOf, and ScanContext.onGarbageFileFound does a check-then-add on a plain HashSet. I'll make the map a ConcurrentHashMap rather than wrapping it with Collections.synchronizedMap. ConcurrentHashMap rejects null values, though, so I need to check that no caller stores a null size. The dedup check and insert in ScanContext have to happen together, so I'll mark that method @Synchronized. Tests should cover three things. A middle wildcard should match files under several children. A matched directory's files should be reported exactly once. Concurrent scans should yield no duplicates and the expected size totals.